The same "read an input stream to the end into a byte array" loop is copy-pasted in several places. These are the tokenizer's open, the browser's download-and-save path, and the request task's drain and resource fetch. Each copy has to be kept in step by hand. The byte reading should behave the same everywhere and live in one place.

Right now each caller builds its own ByteArrayOutputStream, reads into a 4096-byte piece buffer while read returns more than zero, and then takes toByteArray or size. WmlTokenizer.open does this, and so does Browser's download path. RequestTask does it twice: once in drain, where it reads from body, and once in the resource loader. The loop is identical each time. I'll add a static helper next to the other readers in Utils. It takes an InputStream and returns everything left in it as a byte array. I'm choosing a plain byte array over returning the stream object, so callers switch from size() to length.

The helper keeps the existing stop condition, so behaviour is unchanged. That includes the edge case where a read returning 0 ends the loop early. It does not close the stream; callers still close it themselves. The drain caller passes body, which is probably an InputStream subclass, so it still needs a look. A test should check that an empty stream gives an empty array and that input longer than 4096 bytes comes back intact.